Several small failures in the appointment request flow need fixing. When the user has typed no extra notes, the submitted notes can end with the literal text "null". When the chosen day and time cannot be parsed, the app only logs the problem and goes on submitting a request with a missing date. It should stop and tell the user a desired date is required. The appointment timestamps sent to the server should not depend on the device's language. When the smart-link referral submission gives up without retrying, the progress dialog stays on screen with no feedback, so the user is stuck.

Right now `fullNotes` is built from `rxNote + notes.value`, and `notes.value` is nullable. In Kotlin, string concatenation with a null produces the text "null", so an empty notes field ends up in the appointment record as that word. Defaulting to an empty string fixes it. The date parsing block already carries a comment admitting that a `ParseException` is only printed and that `requestedDateTime` or `latestRequestedDateTime` may stay null. Everything after that relies on those dates, including the 12:00 AM rollover. So on failure I post a `Resource.error` through `status`, reusing the existing "you must enter a desired date" and "missing info" strings, and return. I update the comment so it matches. This reports the problem the same way the other missing-field checks presumably do, rather than adding a new path.

The ISO formatter in the submit path uses `Locale.getDefault()`. Under some locales that can produce non-ASCII digits or a different calendar. The display parser above already pins `Locale.US`, and the server expects a canonical timestamp, so I pin `Locale.US` here as well. That is better than trying to normalise the output afterwards.

In the smart-link referral code, the retry branch reschedules `submitSmartLinkWithReferral` after 2500 ms, but when that condition is false nothing happens. The dialog is never dismissed and the user sees no message. I add an else branch that dismisses `dialog` and shows a short toast with the existing "something went wrong" string. I should check that `dialog` and `activity` are in scope there and that no other callback also dismisses the dialog. Tests should cover these cases: notes are blank when the field is null, an unparseable day or time posts an error status and makes no API call, the ISO output has ASCII digits under a non-US default locale, and the dialog closes once retries are exhausted.